In the full-screen video list, the follow and favorite controls behave backwards. The follow button appears only on items whose author the user already follows (IsAttention "1") and is hidden for everyone else. Tapping it sends a follow request only when IsAttention is empty. The favorite star does the opposite of what it shows: tapping a favorited item favorites it again, and tapping an unfavorited one tries to remove it. The star also never reflects the item's stored favorite state when the row is bound. Users should be able to follow authors they don't yet follow, and favorite or unfavorite videos with the icon showing the real state.

Right now the adapter shows tv_concern only when getIsAttention() equals "1", which is the already-followed state, so the button sits on the wrong rows. The click handler then sends connectGZ only when IsAttention is the empty string. That means any value other than "" or "1" does nothing, and even on rows where the button appears, the tap is a no-op. I'll turn both checks into "not equal to '1'". The button then shows for every unfollowed item, and the tap follows whenever the author isn't already followed. The USER_ID check that opens the login screen stays as it is. I'm using the negated "1" test rather than keeping the equals-"" test so that null-free but unexpected values like "0" still count as not followed. getIsAttention() could still return null; that probably needs a look, but the old code had the same risk.

For favorites, the branches of the iv_sc handler are simply swapped. A true isHasFavorite() should call conneqxcs (ArticleAttention_Del) and a false one should call connecs (ArticleAttention). I'll also set the iv_sc image at bind time, item_sc_1 when favorited and item_sc_0 otherwise, so recycled rows don't keep a stale icon.

One gap remains: neither call updates the item's HasFavorite flag. Whether connecs and conneqxcs update the ImageView or the model on success still needs a check. If they don't, a second tap sends the same request again, and rebinding resets the icon. A test should pin down these cases:
- tv_concern is visible for "" and "0" and hidden for "1".
- A tap with a stored USER_ID calls connectGZ only when IsAttention isn't "1".
- The star's drawable matches isHasFavorite() after binding.
- A tap routes to the delete call exactly when the item is already favorited.